In the comment screen, a comment list reply that comes back late can overwrite the list with comments of the wrong kind. This happens after the user has already switched to a different comment tab. A reply can also arrive after the fragment's views are gone and try to update them. Stale replies for a tab that is no longer selected should be ignored. Replies that arrive after the views are released should not touch them.

Right now the background thread that fetches comments obtains message 10078 from mHandler. It fills in obj with the result and arg1 with whether this was a refresh (1) or a load-more (0), then sends it. The handler's only guard is getActivity()!=null. So if the fragment is still attached but its views have been unbound, the handler still goes ahead and touches lvComment and friends. Nothing in the message says which comment type was requested. If the user taps one tab, quickly taps another, and the first request finishes last, its list is applied to the currently selected tab. That mixes up the data.

My plan is to carry the requested type in arg2, which is unused, and compare it against mType before handling 10078. A mismatched reply still dismisses the loading view, since that is harmless, and then breaks out. This is cheaper than cancelling threads or keeping a request counter, and it reuses the fields the message already has. I'll also widen the top guard to require lvComment!=null, so the other cases are protected too. A test should switch tabs while a request is in flight and confirm the late reply doesn't change the visible list. It should also deliver a reply after the views are released and confirm nothing crashes.